In the JSON parsing code across the app, several local variables carry names that are unclear or misleading. The loop over a chapter's "md_images" calls each entry `jsonihobby`, and similar cases appear elsewhere: a cover object called `genre_obj`, and models called `channel` or `homePagerModel`. These names make the parsing hard to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In the image loader, the loop over `obj_md_images` takes each entry into a `JSONObject` named `jsonihobby`. It reads "b2key", "w" and "h" into an `ImageLoaderModel`. It parses "w" as an integer into `o_width`. It then builds `final_imageUrl` with width 800 when `o_width` is above 1000, and otherwise with `Math.round(o_width/1.3)`. The name `jsonihobby` is unclear and tells the reader nothing, while its neighbours follow an `obj_` prefix (`obj_chapter`, `obj_md_images`). So I'll call it `obj_image`. The same kind of cleanup applies in the detail activity (`jso`/`jso1` become `jsonResponse`/`obj_comic`, and the misnamed `genre_obj` in the cover loop becomes `cover_obj`). It also applies in the genre fragment (`jobj`/`channel`), the home fragment (`CoverArray`), and the chapters list (`homePagerModel`).

This is a pure rename, so the JSON keys, the width threshold, the rounding and the URL format all stay exactly as they are. The risk is missing an occurrence inside a loop body. The compiler catches any leftover reference to the old name, and also a rename that clashes with another local variable in the same scope. So I'll check that `obj_image`, `cover_obj` and the others don't clash with existing locals. No new tests are needed beyond confirming the built URLs are unchanged. For example, a "w" of 1200 still gives width 800 and 520 still gives 400.